The anonymous BooleanConfirmAndCancelListener in TakePhotoActivity's permission dialog names its callback parameters with the unclear `o`. Other implementations, such as the home card delete dialog, use their own unclear names. The parameters should carry one descriptive name so the listener code is readable and consistent.

In TakePhotoActivity, the permission dialog builds an anonymous BooleanConfirmAndCancelListener. Its onCancel calls onBackPressed and returns true. Its onConfirm builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package with FLAG_ACTIVITY_NEW_TASK. Both overrides take a single Any? parameter named `o`, which says nothing about what the dialog passes in. In MixBaseHomeViewModel the same listener uses `p0`, so the same parameter goes by different meaningless names across the codebase.

I'm renaming the parameter to `state` in both overrides here, and I'm doing the same in the home view model so the two places match. Neither body reads the parameter, so nothing else has to change and behaviour stays the same. Kotlin may warn when an override's parameter name differs from the interface's, so I should check what BooleanConfirmAndCancelListener declares. Named-argument callers of these anonymous objects are probably unlikely. No new test is needed beyond confirming that the build compiles and the dialogs still behave as before.